When the guide finishes, it opens the main screen by looking up its class name as a plain string. A rename or move of the main activity would only show up at runtime. The guide, and the WeChat login path that also opens the main screen, should reach it through the project's usual activity navigation, with compile-time checking.

Today the guide's finish handler builds an Intent with setClassName and the literal "com.elnelia.zhoubian.core.main.ZBMainActivity", adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, then calls finish(). The string hides the dependency from the compiler. AppManager already offers gotoIntentAct, so I'll import ZBMainActivity and call AppManager.getAppManager().gotoIntentAct(this, ZBMainActivity.class) rather than just swapping in a class-literal Intent. The android.content.Intent import then goes unused and can be dropped. I still need to check that gotoIntentAct covers the clear-top/new-task behaviour, or at least does not leave a second main instance behind. The isFastClick guard and the finish() afterwards stay as they are.

WeChatUserListener has the same string lookup, so it should move to openActivity(ZBMainActivity.class) on the receiver's activity. A Robolectric test should launch from the launcher and go through the splash and guide. It should assert the current activity is ZBMainActivity, that the path went through ZBGuideActivity, that the first bottom tab is selected with a visible fragment, and that the home banners were saved.